The date-field watchers in the age screens each call a different weekday helper on a utility class that is scattered across packages. The weekday text under each date field should come from one consistently named helper in the shared utility package, so every screen behaves the same.

DateTextWatcher2 imports AppUtils from app.common and calls weekdayOf on the typed text. Mode 0 fills startDateWeekView and clears the start field's error; any other mode fills endDateWeekView and clears the end field's error. ErrorClearingWatcher does the same job but calls toDisplayText, and DateManipulationFragment imports AppUtils from yet another package. With three names for one idea, it is unclear whether the screens show the same weekday text. I am pointing every watcher at util.AppUtils and its dayOfWeekText.

In this watcher only the import and the two call sites change. The mode switch and the setError(null) calls stay as they are. Whether dayOfWeekText handles partial or empty input the way weekdayOf did is worth a look. A test should type a full date in each mode, check that the matching weekday view updates, and check that the error clears.